The nested row type in ArtifactBean is named ArtifactDate, though it holds a grid item's data (title, image URL, tag), not a date. The misleading name spreads into the adapter, both shop views and the tests. Rename it so the code reads correctly.

ArtifactBean exposes its page rows as a list of the nested static class ArtifactDate. Every consumer follows that spelling. ArtifactAdapter is typed on it, and its getItemType, jump and convert parameters are called date. ShopListView and ShopLayout hold the rows in locals named oldDatas and dateList. The class carries goods and ad fields and nothing date-related, so "Date" is probably a misspelling of "Data".

I'll rename the nested class to ArtifactData and update the rows field, getRows and setRows. Callers then need their generic types, parameters and locals renamed too, and the odd oldDatas becomes datas. Keeping a deprecated alias isn't worth it, because every use is inside the project and the compiler will catch any I miss. JSON parsing uses field names, not the class name, so parsing behaviour shouldn't change. The existing HttpParseHelperTest and DeUtilsTest only need the new type name.